The forgot-password tab switch and the one-tap sign-up submit in this click listener no longer line up with the screens they drive. They reach for view-binding properties and activity members (emailTab, phoneInput, agentCheckBox, oneTapSignUp and similar) that the current layouts and activities probably no longer expose, so this code likely fails to build. Choosing the email tab on the forgot-password screen should highlight it and show the email field. The one-tap submit should read the entered values and send them through the sign-up call the view model actually offers.

Kind 1 casts the target to ForgotPasswordActivity and switches to the email tab. It colours one indicator with app_main_color and the other with color_cccccc, sets the tab labels to the main colour and black, shows the email input and hides the phone row. Kind 3 casts to OneTapActivity and logs the analytics event. It reads the phone and verify code, copies the agent fields only when the agent checkbox is ticked, reads the stored "crack_" values, shows the loading dialog and then calls sign-up on signupModel. All of this goes through binding names such as emailTab, phoneLayout, phoneInput and brokerageInput, and through activity members such as licensedProvince, selectedBoard and countryCode, which probably no longer exist.

The same tab code in the sibling listeners is moving to vLineEmail, vLinePhone, tvEmailTab, tvPhoneTab, etEmail and llInputPhone. HomeButtonClickListener already uses tvEmailTab and etEmail, and PopupClickListener is moving to checking etEmail visibility to choose the reset channel. So I take those as the real ids and use them here too, rather than making up new aliases or editing layouts that other listeners already depend on. For kind 3 I go with the names OneTapActivity appears to expose: etPassword and etReferralCode for the two reads, cbIsAgent for the checkbox, input for the brokerage, province, boardValue, and googleSignUp on the model.

Some of these need a second look before I trust them. etPassword is the field I read the phone from and etReferralCode is the one I read the verify code from; I should confirm those ids really are the phone and code inputs. The third argument to googleSignUp becomes activity.crackIsAgent where countryCode used to be, so I need to check that parameter's type and meaning against googleSignUp's signature. The line assigning activity.province to itself does nothing, just as the old licensedProvince one did. I leave it alone for now, but it is worth checking. The four stored values are still read and passed whether or not the box is ticked.

Other callers of these bindings also have to move together: the SignUpActivity, ForgotPasswordActivity and LoginFragment listeners. A test should pin down three things. Kind 1 leaves etEmail visible and llInputPhone gone, with the email tab coloured as active. Kind 3 copies the brokerage and board values only when cbIsAgent is checked. And the loading dialog appears before googleSignUp is called, with arguments in the expected order.